The command-line harness can run operations, forms, reports, tasks, services and import plug-ins, but not upgrade steps, business event handlers or period-close check items. Those classes can only be exercised from unit tests today. Report printing has two gaps. A print plug-in runs without the bill's primary key or the report's list rows, so a bill print such as the agent pay bill's cannot read its bill. Print service plug-ins are not supported at all. I want each of these runnable from a JSON input file, the same way the existing modes are, and the usage text should list them.

Right now `Start` picks a mode from `args[0]` and hands the plug-in class and the JSON file to the matching `Lifecycle` entry point. The known modes are op, form, report, task, svc and import, and anything else prints "unknown mode". In the report path, `printReport` checks whether the class is an `AbstractPrintPlugin`. If it is, it calls `Lifecycle.runPrint` with only the `ReportQueryParam` and the data source names. A print plug-in that loads its bill by primary key therefore has nothing to load. It also never sees the rows the report list shows. A plug-in built on `AbstractPrintServicePlugin` falls through to the analysis branch, which is wrong for it.

For the print fix I am widening `runPrint` to take a pk and the list rows, and adding a separate `runPrintService` that returns `DynamicObject` rows keyed by data source. I take the pk from the report param's custom params under "pkId", because FILE already feeds `reportParam` and that avoids a second way of passing the same thing. I could put the pk at the top level of the JSON instead. Keeping it in the custom params matches how the print reads its param at run time. The rows come from a new "rows" array, built with the same `toObject` conversion the other modes use, under the entity name "report". A missing array gives an empty list.

I test the print-service check before the plain print check. That way a service plug-in never reaches `runPrint`, and the order stays correct even if I have misjudged how the two base classes relate. A null "pkId" is simply passed through. I need to confirm the widened `runPrint` accepts a null pk for prints that do not load a bill.

The three new modes each read FILE and call one `Lifecycle` method, then `show(input)` so the store can be inspected afterwards. "upgrade" takes ver, iteration, dbKey and sqlFileName and prints the before and after `UpgradeResult`. This assumes `runUpgrade` returns exactly those two entries in that order, which still needs a check. "event" takes entity, operation and businesskeys. A missing businesskeys becomes an empty list rather than null, so the handler gets a normal key list. "check" takes org and period through `getLongValue`, which yields 0 when a key is absent. That gives a clear "nothing found" run rather than an exception in the harness. All three need only `args[2]`. I still need to confirm the existing argument-count guard already refuses fewer than three arguments for them, because only form, import and svc are held to four. The usage message also gets a second line naming the new modes.

Besides `Start`, `Lifecycle` needs `runUpgrade`, `runEvent`, `runCheckItem` and `runPrintService`, plus the wider `runPrint`. Any existing callers of the old `runPrint` signature must be updated to pass a pk and rows.

Tests should cover three behaviours. First, an agent pay bill stored with payee type "other" and encryption on should print 其他 for the payee type, mask the entry amount as "**.**" and mask the bank account down to its first and last four digits. Second, firing a tenant's enable event twice should seed the main tenant's pay setting once, with status "A", allowpay "1" and a single log row. Third, the 4.1 close check should refuse an org whose reconciliation initialisation is unfinished, with the exact message, and pass one whose initialisation is finished.